The list of "@ me" items and its comment dialog misbehave in several ways. When a row is reused for an item that has no weibo content, it still shows the previous item's flag image, text and "who" label. Tapping the comment area opens the weibo details on any touch, even while scrolling, and can open it more than once. In the comment dialog, the send button stays disabled for good after a network exception, a successful send, or a request that is never made. Rows should show only their own data, taps should act like normal clicks, and the send button should always become usable again.

In getView, the block that fills iv_flag, content_txt and who_txt only runs when the item has weibo content. There is no else branch, so a recycled ViewHolder keeps whatever an earlier item put there. That is the classic stale-row bug with ListView recycling. The fix is an else branch that clears the image drawable, empties the text and hides who_txt with GONE. GONE looks right to me because the filled branch only makes who_txt VISIBLE under some condition.

content_layout uses an OnTouchListener whose onTouch starts WeiboDetailsActivity, or shows the long_weibo_not_exist toast, and returns false. onTouch fires for every MotionEvent, so a scroll that starts on the row, or a DOWN followed by an UP, can start the activity more than once. Returning false doesn't change that. The neighbouring ivflag_layout already uses an OnClickListener with the same isdel rule, so I'll switch content_layout to the same listener type. I'll also update the comment on ivflag_layout that refers to the "touch listener". After the switch, the MotionEvent import may no longer be needed and is worth a check.

The send button is the bigger problem. okBtn is disabled before the request, but it is only re-enabled in the server-failure branch. That call runs on the worker thread inside the runnable, which is wrong in itself. The catch block only calls NetExceptionManager.showException, so after an exception the button stays dead. When the outer condition that guards the request is false, nothing re-enables it either. The success handler clears commentTV and dismisses the dialog, but leaves okBtn disabled, which matters if the same button instance is reused. Both request methods follow the same pattern.

My plan is a small helper that posts setEnabled(true) through the existing handler, so the change happens on the UI thread. Both failure branches and both catch blocks will call it. When no request is sent, I set the button enabled directly, since that code is already on the UI thread. In the success handler I enable okBtn before dismissing. I also need to rewrite the comment near setEnabled(false), because it currently says only server failure re-enables the button. I'm keeping the handler-based approach rather than runOnUiThread, since the adapter holds a Context and not an Activity, and handler already exists here. One thing to confirm is that handler is bound to the main looper. It is created in the adapter, probably on the UI thread, but that still needs a look.

For tests, a reused row that switches from an item with content to one without should show no image, empty text and a hidden who_txt. A single tap on the comment area should open exactly one details screen, and scrolling over it should open none. An isdel of "1" should still only toast. For the send button, a simulated network exception, a failed response, a skipped request and a successful send should each leave okBtn enabled afterwards, with the success case also clearing the text.